The agent-side tests don't reach their screens the way the app does. The outlet visit tests sign in on the FOS login directly and then open the visit screen from a hand-written bundle. Both outlets get the same email and coordinates, and the test supplies the ids itself. Other agent tests seed the store config by hand instead of letting the launcher do it, and each file keeps its own copy of the "next started screen" wait.

I want these tests to start the app, sign the agent in, and open an outlet's visit screen from the outlet search, using the data the server and the app actually provide. That way the tests catch wiring problems that hand-built extras hide.

Right now `signInAgent` in the visit tests builds `FOSLoginActivity` from a bare class-name intent. It types EMP1001 and the password, clicks login, and waits until `preferences.getAgentId()` reads EMP1001. Nothing runs the launcher first. The prospect tests make up for that by copying the "vi" store config from the server's store into preferences themselves.

`openVisit` puts the outlet's fields into a `Bundle` and hands it to the `OutletLandingScreenActivity` intent factory. The id, name, a fixed email, visit type, consent, status fields and "10.7769,106.7009" are all typed in. "Cua Hang Binh" (102) therefore gets An's email and the same coordinates as 101. Whatever the outlet search really puts in its intent, such as the session token or the retailer's number, never reaches the screen. The tests can pass even when the real path is broken.

I'll put the shared path in one package-private helper in the fos test package. Its `signIn` builds `LauncherActivity` from the app's launcher intent and waits until the store config is saved and the launcher is finishing. It then drains the launcher's own started activities, because those are the retailer's first screens and not the agent's. After that it logs in on `FOSLoginActivity` and returns the next screen the login opens.

`outlet(name)` opens `AgentOutletSearchActivity` by class name, types the name into `acSearchOutlet`, and fires the search editor action. It waits for `rvOutletSearch` to have children, taps the first row's `outletListLayout`, and returns the intent the search starts. `openVisit` in the visit tests then shrinks to building the activity from that intent, taking only the name. I'm deliberately not keeping the hand-written bundle as a fallback. The aim is that the extras come from the app.

`nextScreen` moves into the same helper. It has been duplicated here and in the password reset tests, which waited 20000 ms where this one waits 30000. One shared version with 30000 and the same "skip intents without a component" rule covers the permission and SMS prompts for everyone. The login wait also changes. It used to be the agent id preference, and now it is the landing screen's intent, so the login has to actually navigate. The prospect tests can drop their manual store-config seeding once sign-in goes through the launcher. Unused imports (`Bundle`, `FOSLoginActivity`, `Gson`, `StoreConfigItems`, `shadowOf`) go away in each file.

There are edge cases to watch. Picking the first row assumes the name search returns the intended outlet first, so the seeded names need to stay distinct enough. The route test still asserts latitude 10.7769. That now has to come from the seeded outlet's data rather than the literal, so I need to check the server's record for Tap Hoa An. The shopping test compares the server session with `preferences.getUserToken()`, which probably only lines up if the search stores the agent's token as the session. That is exactly what I want it to prove. The drain loop only consumes what is queued at the time it runs, so a late launcher start could leak into `nextScreen`. Waiting for `isFinishing` first should make that unlikely.

The tests themselves should keep asserting what they already do: the last visit and the two tasks, the away-from-outlet confirmation, the category page and dashboard extras, the survey reaching the server, and the direction screen's coordinates. What changes is that they now pass through the real launcher, login and search. If the search's extras are wrong, these tests should fail.